The code-verification task is cluttered with locals that are assigned and never read: copies of the app context in each branch of `CodeVerifyTask.run` and a copy of the shared date formatter in the grant path. This leaves `Context` and `DateTimeFormatter` imports that exist only for those dead assignments. They make the verification logic harder to read and trigger unused-variable warnings. I want these leftovers gone, along with similar ones across the app, with code verification, grant recording and uninstall-code checks behaving exactly as they do now.

Each branch of `run` copies `AppGlobals.appContext` into a local (`context`, `context2`, `context3`) and never touches it. Everything afterwards goes through `AppGlobals.currentState()` or `AppGlobals.store()`. In the grant path, `dateTimeFormatter` holds `PolicyTime.FORMATTER`, but the next line calls `endDate.format(PolicyTime.FORMATTER)` directly. None of these locals is passed anywhere. With them gone, `android.content.Context` and `java.time.format.DateTimeFormatter` have no other users here and their imports can go too.

The only behaviour I can see tied to these reads is static initialisation order: reading a static field can force its class to load. In the first and second branches, `AppGlobals` and `PolicyTime` are used right after the dead read anyway, so nothing moves. In the default branch the digit-filtering loop now runs before the first `AppGlobals` access. I expect that to be harmless because the loop only handles the input string, but the initialiser of `AppGlobals` still needs a look for side effects. I could keep the reads and silence the warnings, but that leaves noise that looks meaningful. Deleting them is simpler.

The same pattern shows up in `GuardService`, `BootReceiver`, `EllatraApp`, `ServerRejectTask`, `ActivityAction`, `ShowToastAction`, `Rules`, `MainActivity`, `UiActions` and `ActionTask`. Those cover dead context reads, unread `BlockActivity.flags` and `MainActivity.STABLE` reads, list copies and the now-orphaned imports, so I'll clean them together. In `ActionTask` I'll also spell the raw launch-flag number as the named `Intent` flag constants it is made of. Tests should pin down that a valid offline code still adds a formatted end time to local grants and that uninstall-code matching and the callback results are unchanged.